Three layout bugs in the report page code need fixing. First, when a horizontal span is widened to cover an existing one, the old span entry often fails to be removed, which leaves stale or duplicate entries. Second, a new reference array is inserted before the last array below it when it should go before the first, which breaks the ordering by top. Third, for labels, the footer offset handles the footer gap differently from ordinary report pages. The outcome wanted is correct span bookkeeping, a sorted list of reference arrays, and consistent footer positioning for labels.

In the span-merging loop, willDeleted is built from xMin and xMax when a new range contains the current one (currentMinX <= min and currentMaxX >= max). At that moment xMin and xMax are still empty, or they still hold the values from the previous array. The removal key therefore does not match the entry being replaced. The comment in the code already admits this. My fix is to set xMin to "min#" + min and xMax to "max#" + max at the start of each iteration, before anything compares them or builds a key from them. The key then describes the span being widened, and the widened values overwrite it later in the same branch. I still need to check that the other branches do not rely on the older, stale values.

The insertion loop over referenceArrays skips arrays that do not lie below the new one and records indexOf for the ones that do. Without a break it keeps overwriting insertionIndex, so the index ends up at the last array below, not the first. Since the list is sorted by top, stopping at the first match is the correct rule. The -1 fallback that appends to the end stays as it is.

For labels, the current formula subtracts footerGap inside the parenthesis, so the gap gets scaled by multiplier and moves the offset in the wrong direction. I am changing it to subtract the footer gap from the bottom, as the comment says moveTopUntilReportEnd does. Tests should cover: a span fully contained by a wider span, checking the old entry is removed; inserting an array among several lower ones, checking the list stays sorted; and a label footer offset with a nonzero gap and a multiplier other than 1.